FAQAnswerActivity no longer builds against the current shared code. The drawer-position constant it uses, the question accessors it calls for each language, and the adapter method it uses to hand over answers have all been renamed elsewhere in the project. The screen should compile again and behave as before. The notification badge must still refresh, and the question must still show in the chosen language with its answers listed.

In onResume, the drawer-update path looks up the notification row by AppConstants.DRAWER_NOTIFICATIONS_POSITION. It removes the row and re-adds a DrawerNotificationItem at that index so the badge count refreshes. FAQActivity and ClassifiedsPurchaseBulkPackageActivity use the same constant and are moving to DRAWER_NOTIFICATION_POSITION. MarketplaceSellerOngoingOrderActivity is moving to it from NOTIFICATION_ITEM_ID. So I point this screen at DRAWER_NOTIFICATION_POSITION too and keep the remove-then-add pattern as it is. A second alias constant would only leave two names for one slot.

The question text picks the secondary text for language 16, the tertiary text for 17, and the primary text otherwise. The question model now exposes getQuestionSi, getQuestionTa and getQuestionEn. I map those in the same order and leave the branching and the default case alone. The answers adapter's setter becomes setItems, matching the setItems call already used on packagesAdapter in ClassifiedsPurchaseBulkPackageActivity. notifyDataSetChanged stays right after it.

I still need to check the model and adapter classes to confirm the Si/Ta/En mapping really matches secondary/tertiary/primary. A quick test should cover three things: languages 15, 16 and 17 each show the expected text, the answers list fills in, and the drawer badge updates at the right index.